On the brokerage screen, if two first-page loads overlap, both responses are appended. This happens after a tab switch between the two brokerage types, or a second pull-to-refresh while a load is still running. The list then shows the same records twice. A first-page load should replace the list, so the most recent response alone determines its contents.

Right now the load method clears `brokerages` only when it issues a page-1 request, before the call starts. Both the `myHYYJ` and `mySJYJ` callbacks then unconditionally `addAll` the returned records. If a second page-1 request starts before the first one returns, the list is cleared up front by each request, before either response arrives. Then each response appends its rows, so the rows show up twice. The clear happens at the wrong moment: at request time, not at response time.

I'll capture the page in a local `requestedPage` before subscribing, because the `page` field may change before the callback runs. In each branch's success path I'll clear `brokerages` when `requestedPage == 1`. The up-front clear stays. Later pages still append, so two overlapping loads of the same later page can still duplicate rows; this only covers page 1. The same pattern goes into the other list screens. A test should fire two page-1 loads, resolve them out of order, and assert that the list holds exactly the later response's records.